Several Robolectric tests, this fetal-knowledge test among them, each copy the same five-step setup. They save the guide flag, a due date and a nickname, run Welcome, and open the activity it starts. The copies have already drifted in date format ("2030-01-01" against "2030-1-1") and in nickname. I want one shared way to put the app in front of a returning user, so every test starts from the same state.

In this test, startApp prepares Host and starts StandInServer. It then writes guide_flag, pregnancydate_value and nickname through DevUtils.saveData, builds and sets up Welcome, and opens whatever Host.nextStarted(30000) returns as main. PregnancyCourseTest, YogaTest, ContentSubjectTest, DownloadListTest and PlaylistTest all repeat that block. Some of them write "2030-01-01" and "mama", others "2030-1-1" and "baby". That is why these tests can quietly start from different states.

I am moving the block into Host as launchReturningUser, which returns the opened main activity. Host already owns open, nextStarted and idle, so a test helper there fits better than a base class. The helper settles on "2030-1-1" and "mama". Here startApp shrinks to main = Host.launchReturningUser() followed by the geni_layout click. The DevUtils, Welcome and Robolectric imports become unused and go. Host.prepare and StandInServer.start stay in the test, before the call.

This test now gets "2030-1-1" instead of "2030-01-01". The date probably only has to parse, but the FetalknowledgeTab checks still need a look under the new value. The existing assertions are the real test: they should still pass once the setup goes through the helper.